AdminListLayout.bindPagingSource hand-writes a refresh listener that duplicates what ViewModelCreator's kind 7 does: scroll to the top once the next pages arrive, then stop listening. Its comment says this is temporary until that class compiles. The behaviour should come from one place again.

Today bindPagingSource registers an anonymous dz2 with addRefreshListener. Its b() removes itself with removeOnPagesUpdatedListener, scrolls binding.recyclerView to position 0, and returns Unit. The comment says this mirrors ViewModelCreator's kind 7 and only exists because that class did not compile. Now that ViewModelCreator is being cut down, with kinds 2, 4, 11, 16, 17, 20 and 25 moving to dedicated creators, it should build. So I can pass new ViewModelCreator(pagedDataHolder, this, (byte) 7) and drop the duplicate. I keep it rather than writing a new single-purpose class, because kind 7 is the named home of this behaviour.

I still need to check a few things. Kind 7's branch has to cast the owner to PagedDataHolder and the extra to AdminListLayout, since a mismatch would throw ClassCastException. It must unregister before scrolling. ViewModelCreator has to implement whatever type addRefreshListener expects. A test should check two things: the list jumps to position 0 after the first refresh, and later refreshes do not scroll again.